The consent dialog code in the core module refers to its string resources through `R$string` imports. That form does not resolve in a normal source build, so the module fails to compile. The string lookups need to go through the module's regular resource class so the consent and permission dialogs build and show their labels.

Right now `ConsentSubscriber` imports `com.lordavia.userdatacollection.core.R$string` and passes `R$string.udc_label_cancel` and `R$string.udc_label_confirm` to the `ConsentDialogBuilder` buttons. `PrivacyPolicyManager` has the same problem in `buildConsentMessage`, the tip dialog, and `getPrivacyPolicyUrl`. The `$` name is how a nested class is spelled in binary form, and Java source cannot refer to it that way. The fix is to import `com.lordavia.userdatacollection.core.R` and write `R.string.x`. The module needs an `R` class in that package with the nested `string`, `color`, `id` and other groups. Its ids have to match the packaged resources, so I won't change those values.

This is a reference change only: dialog behaviour stays the same. The dialog is still non-cancelable, and each button still goes to its listener. Any other file still using `R$...` needs the same fix. A compile of the module is the main check. A quick test can confirm the consent message still pulls the expected strings.